The realtime weather holder creates short-lived local variables that are used only once. One holds the float ad view before loading an ad into it. Another holds the early-warning dialog before showing it. This adds noise without adding clarity. I want the code tightened so it reads directly, with no change in behaviour.

In WeatherRealtime110607Holder, the float ad block assigns binding.floatAd to a local named view. It then calls loadAd on it with the activity and a callback that sets isAdShown. The click handler for early warnings builds an EarlyWarningDialog3 from the top activity and the selected bean, stores it in a local, and immediately calls show. Neither local is reused, so I can inline both. I will call loadAd straight on binding.floatAd and chain show onto the constructor call. The arguments, the callback body and the surrounding guards (floatAdClosed, isAdShown, isActive, the lastClickTime debounce) stay as they are.

The same cleanup is happening in AirQualityBaseHeader. There the alias bean is dropped in favour of the already smart-cast data, so this fits the broader tidy-up. Since nothing observable changes, there is no new behaviour to test. A check that the ad loads once and the dialog opens on a click would still hold.